Every caller of the relation API (follow, unfollow, get relationship) has to cast the callback's `data` to `RelationShipBean` before using it. This clutters the presenters and means a wrong payload type only fails at runtime. Callers should get typed relation data straight from the callback, with no casts.

In `ShortVideoDetailPresenter`, `followUser` and `unfollowUser` pass `(RelationShipBean) bean.data` into `mView.updateGuanXi` and import `RelationShipBean` only for that cast. The same pattern appears in the long-video, topic, recommend and friend presenters, where the cast often sits right before `.relation_ship`. The cause is that the callback type in `RelationApi` probably exposes `data` as a raw or `Object`-typed field. I make the relation callbacks carry `RelationShipBean` as their generic type. Then `bean.data` is already the right type, every cast goes, and the now-unused imports can be removed.

The other way is a helper that does the cast in one place. That only hides the unchecked conversion and keeps the runtime failure mode, so I reject it. Once the callbacks are typed, every caller of `follow`, `unfollow` and `getRelationship` has to compile against the new signature. Any caller that expects a different data type will surface at compile time, which is the point. Because the view methods now take `bean.data` directly, their parameter types need a look to make sure they accept `RelationShipBean`. A test should confirm that a follow reply is parsed into `RelationShipBean` and that `relation_ship` reaches the view.